The requests list builds two of its items from shared lambdas whose names don't match what they render. One is a leading spacer and the other is the "no live requests" empty state. Readers can't tell what the list shows, so the names should describe the content.

Right now the requests list adds `IconLambdas.cancelLambda` ahead of the upcoming and past sections whenever the `$showEmptyState` flag is set. It adds `IconLambdas.markReadLambda` when the flag is off and both `$upcomingItems` and `$pastItems` are empty. Neither name says what the item is. Going by where each one sits in the list, the first is probably a spacer and the second the empty-state message. I want to refer to them by names that say that, rather than add a comment at each call site that would drift from the field names. The conditions around both calls stay exactly as they are.

Other fields in `IconLambdas` have the same problem, and they are used from other screens. Those call sites need updating together, and there are likely references in the `TripFormatKt` and `RequestScreenLambdas` users as well. All of them have to compile against the same field names.

A test should pin down two cases. With the flag set, the spacer is the first item. With the flag off and both lists empty, exactly one empty-state item appears.